The shared-media file adapters use confusing local names for download URIs. In the group adapter, `uriFile1nfo` has a digit where a letter looks intended. In the person adapter, `dired` is vague. Rename them so readers can tell what each URI holds, with no change in behaviour.

In the group file adapter, the URI of the public Downloads directory is stored as `uriFile1nfo`. The "1" in place of an "i" makes it look like a typo, and the name says nothing about the value. I'll call it `downloadsUri`, because it is exactly the Downloads folder before "Chato/Images/" plus the document name is appended. In the person file adapter, `dired` is used for two different values. One holds the Chato/Images path built from `message_extra`. The other, in the click handler, holds the Chato/Document path for the attachment name. Both point at a specific file, so `fileUri` fits them.

This is only a rename. The click handler uses the name in the `IOUtils.isFileExist` check and in both `openFile` calls, so every use there has to change together or the code won't compile. `dirs` already describes a directory and stays as it is. In the group adapter, the `Uri.withAppendedPath` result is never used, which probably needs a separate look. No new test is needed. Building the project and checking that opening or downloading a shared file behaves as before is enough.